When a user signs in from the menu with phone number and password and then presses Back on the screen they land on, they get the sign-in screen again. After a successful sign-in, Back should not lead to any sign-in screen, since the user is already signed in.

Today, when password sign-in or code confirmation finishes, the screens that carry a target screen as context call navigateTo(readContext(), true). That opens the target, the menu in this flow. It probably does not remove the earlier sign-in screens, because pressing Back from the menu lands on MenuAuthorizationScreen. So the back stack still holds the whole authorization chain. I will replace that call in AuthorizedScreenTargetSignInTalviraScreen and AuthorizedScreenTargetRegisterCodeScreen. Each will first run the navigation action that clears sign-in screens from the router, then open the context screen with router.openScreen. I take this over reworking the flag on navigateTo, since it is unclear what that flag covers and other callers may depend on it. The clearing action's name, ClearSighIn, is odd, but I keep it as it is.

The test signs in from the menu by phone and password and taps the title text to finish. It asserts that MenuV2Screen is on top, sends a back press through the dispatcher, waits for idle, and asserts the top is not MenuAuthorizationScreen. The wrong-password route through the SMS code would be worth a similar check.